ScheduleLeaderAdapter extends RecyclerView.Adapter, but its item count, bind and create methods carry the unclear names e(), k() and l(). RecyclerView never calls them under those names, so the leader schedule list cannot show rows. The adapter should override the standard RecyclerView.Adapter callbacks so the schedule actually renders.

Right now the adapter declares e() to return items.size(), k(ViewHolder, int) to bind a ScheduleLeaderViewHolder, and l(ViewGroup, int) to inflate item_groupday_schedule_leader. They are all marked @Override, but RecyclerView.Adapter defines getItemCount, onBindViewHolder and onCreateViewHolder. It probably never invokes these short names. The fix is to rename the three methods to the real callbacks and keep their bodies as they are. The alternative would be leaving the short names and wiring them in some other way, but that would fight the framework. The same rename is happening across the other adapters, so this one should match. The internal call inside bind, the check that position is at or past e() minus one while expanded, also has to become getItemCount(). Otherwise it points at a method that no longer exists. That check has an empty body and stays that way; I am only renaming here. I still need to check callers elsewhere in the project that use e(), k() or l() on this adapter. A test should confirm that getItemCount matches items.size() and that binding a position fills the holder from items.get(position).